The player re-parenting code in VideoCallbackImpl builds its layout params from bare numbers like -1 and -2. Readers have to lean on comments to know which means match-parent and which means wrap-content. The sizing intent should be readable straight from the code, with no change in behaviour.

VideoCallbackImpl moves the player view between containers. When the player goes into the action-bar layout, it is added with RelativeLayout.LayoutParams(-1, -2) plus CENTER_IN_PARENT. When it goes into the background layout, it gets FrameLayout.LayoutParams(-1, -1). The sizes are only explained by nearby comments. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so using those constants keeps the same values and states the intent where it is used. I'm not extracting a helper or defining local constants, because the framework names already say exactly what is meant.

The Java activity ShowCourseChapterListActivity has the same two literals in its matching callbacks. I'm updating it the same way so the two implementations stay consistent. Nothing about sizing, centring or the removal from the old parent changes. A test, if any, should only check that the player still matches the parent's width with wrapped height, centred, in the action bar, and fills the background layout in both directions.